The help screen works out its text line height and bottom bar height from a scaled constant instead of from the font it actually draws with. On devices where the small proportional font is taller or shorter than that constant, the bar and the spacing between lines do not match the text. The help screen should size itself from the real font's metrics, the same way the welcome and menu screens are being brought in line, so all screens look consistent.

Right now `HelpCanvas` sets `fontHeight` from `Dimens.scale(8)`, which is probably a pixel value scaled to the screen and has nothing to do with the font. `bottomBarHeight` is derived from it as `fontHeight * 3 / 2`, so the bar's size is a guess rather than a measurement. The text itself is drawn through the new `TextPainter`, which wraps lines and spaces them by `Font.getHeight()` for the proportional font at size 8 (`Font.SIZE_SMALL`). When the guess and the real font disagree, the bar and the text go out of step. The fix is to read `TextPainter.getFontHeight(8)`, so the canvas uses the same number the painter uses when it measures and draws.

The rectangle type changes as well. `textCursor` and `scrollBar` become `Bounds`, because `TextPainter.measure` and `draw` take and return `Bounds`. `WelcomeCanvas` and `MenuCanvas` are switching in the same way. I keep the three-argument constructor `(textX, textY, textWidth)`. Both boxes still start at the same point, with `scrollBar` fixed at the top of the viewport. Its height is still set afterwards from the box minus the 10 px insets. So `Bounds` must offer that constructor and mutable `x`, `y`, `width` and `height` fields, and any other places that still use `LayoutBox` or `Dimens` need a look.

A test should check three things. `fontHeight` should equal the height of the small plain proportional font. `bottomBarHeight` should be 3/2 of that height. The scroll range, taken from the measured text height, should stop exactly at the last wrapped line.